Joining a household by its code does not work yet: the scanned and typed joins have no body, so a new user on "Finding your household" cannot get in. Joining should actually run against the server and report why a code failed. The pairing test should exercise that same join model and its state.

Right now the pairing test builds a PairingViewModel and waits until its PairingUiState is no longer busy, then reads the error. The join model these names should point at, the SessionViewModel state holding SessionState, has no join behaviour: ScopedTask kinds 7 and 8 end in a TODO. Rather than keep a separate pairing model next to the join model, I treat PairingViewModel and PairingUiState as other names for the join model and its state. I give ScopedTask's kinds 7 and 8 bodies that call the join with the scanned or typed code, and add a copy that maps the pairing body's busy and error onto SessionState. In that state, "busy" means a code is being joined, so clearing busy clears joiningCode.

The test therefore builds JoinSessionViewModel directly, and settled waits for joiningCode to be null instead of busy to be false. It still reads error. It should pin down the error for each of the two codes and how many times the paired callback fires. I still need to check that pair sets joiningCode before settled first polls. Otherwise settled could return before the join has even started.